In the test host, smooth scrolls never finish: a ViewPager's animated page change or a ScrollView's smoothScrollTo leaves the view stuck at its start position. The main looper gets idled, but nothing advances the scrollers as real frames would. Animated scrolls should progress and settle like on a device.

Today the pump loop in AppHost sleeps and then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After that it calls follow() and reportChanges(). Under Robolectric no real draw pass happens. View.computeScroll(), which a drawn frame would call so that a view steps its Scroller, therefore never runs, and any smooth scroll stays stuck at its first offset.

My plan is to mimic what a frame does for scrolling and nothing more. After idling, I walk every root returned by windows() and recurse through ViewGroup children, calling computeScroll() on each one. I skip views whose visibility is not VISIBLE, and their subtrees with them, because those would not be drawn. I do the walk before follow() and reportChanges() so the new scroll offsets are reported in the same step. I'm avoiding a full draw because it costs more and has side effects. A test should start a smoothScrollTo or a pager setCurrentItem(…, true), pump a few times, and assert the final offset or page.